The base activity and fragment classes use a Hungarian-style `mViewModel` field and a negatively phrased `isTrackIgnored()` hook, which means every screen has to return false to say "track me". Rename these to a plain view model field and a positively phrased tracking hook, so that screen code is easier to read. Every screen's behaviour should stay the same.

In this screen, initData copies the problem name and solution extras into `mViewModel.problemTitle` and `mViewModel.problemContent`, and the screen overrides `isTrackIgnored()` to return false. The double negative makes the override hard to read. The `m` prefix is also out of step with the rest of the naming. The base classes probably expose both names, so I rename the field to `viewModel` and replace the hook with `isTrackingEnabled()`. The return value flips from false to true, so the meaning stays the same: this page is still tracked.

The main risk is inverting the logic by mistake. Every override in every subclass has to flip its value. That covers the help, feedback-detail and problem screens, plus any other screens that override the hook. The base class's default and the caller that reads the hook also need a look. I also need to update every `mViewModel` reference across activities and fragments, including click handlers and comments. A test should check that these pages still report tracking and that a screen that has not overridden the hook behaves as it does now.